Each playlist screen names its row callbacks differently: a tap handler here is onEpisodeClick, elsewhere onItemClicked, and context menu fillers are populateContextMenu, addItemContextMenu or onItemContextMenu. This stops one shared row adapter from serving every screen. The screens should agree on one set of tap and long-press callbacks.

Podcast6931 currently overrides populateContextMenu(ContextMenu, int) to fill a row's context menu and onEpisodeClick(int) to open an episode, ignoring negative indices. Both carry @Override, so they implement some per-screen listener. Radio71048 and Podcast6930 use other names for the same two jobs. A common PlaylistAdapter can only call one method name for taps and one for context menus. So I am renaming this screen's methods to onItemClick and onCreateItemContextMenu, the names declared in PlaylistItemCallbacks. The bodies stay as they are. The alternative is to keep screen-specific names and adapt each one through a wrapper, but that only adds indirection for the same outcome.

The comment in onContextItemSelected names populateContextMenu as the place whose menu.add calls the group ids must match, so it has to follow the rename. I still need to check that Podcast6931's implements clause and adapter construction now use PlaylistAdapter's listener interfaces. Otherwise the @Override annotations stop compiling. A test should confirm that a tap on a valid row opens that episode, a negative index does nothing, and the context menu's group ids still match the cases in onContextItemSelected.